The S2 signal meter screen has several rough edges. It can crash when a satellite's transponder list comes back empty. After repeated refreshes, signal polling seems to run faster than once a second. The transponder picker opens under the satellite field instead of the transponder field. Choosing a satellite from the list does not fully record which one was picked. The screen should stay stable and behave as expected.

When the satellite signal data arrives and it is not the first load, the code reads tpNames[0] and data.tp_data[0] with no check. A satellite with no transponders would throw an index-out-of-bounds error. I guard that branch with data.tp_data.isNotEmpty(). If the list is empty, the transponder label and tuning are left as they are. That is acceptable for now, though an empty state might be worth a later look. requestInterval sends the parameters and then posts message 1 with a 1000 ms delay. If it is called again while a message is still pending, for example from a new satellite or transponder selection, the loops stack up and polling speeds up. Clearing pending message 1 before posting keeps exactly one loop. That is simpler than tracking a flag.

The satellite popup's click handler updates satId but not satIndex. Any code that relies on satIndex probably sees a stale selection, so I set it to the clicked position as well. The transponder popup is anchored to satelliteValue. That looks like a copy-paste slip, and transponderValue is the right anchor. Tests should check three things: an empty tp_data does not crash, repeated requestInterval calls leave a single pending message, and picking a satellite updates satIndex.